The enchantment ID settings in the config accept values from 0 up to 5000, but the game's enchantment list only holds IDs 0 to 255. A user can type an ID that looks valid to the config and still can't be used as an enchantment slot. The four ID settings (Vorpal Weapon, Impulse, Imperishable, Disassemble) should be limited to 0–255. Larger values should be clamped into that range, and the generated config comments should show the real range so users aren't misled.

Right now `loadConfiguration` reads each enchantment ID with `configuration.getInt`, using bounds 0 and 5000. The existing comment says each ID is bounded to 0..5000. Those bounds come from nowhere in the game. The enchantment list only holds IDs up to 255, so anything from 256 to 5000 passes config validation but can't sit in a real slot. The config test pins the wrong behaviour: it writes 6000 for Impulse ID and expects `VorpalWeapon.serratedArrowheads` to show up at `Enchantment.table.get(5000)`.

The fix is to change the upper bound to 255 in all four `getInt` calls and update the comment to say why. I could add a separate range check after loading. But `getInt` already clamps to the given bounds and writes the `[range: ...]` hint into the config comment, so tightening the bounds there fixes both the value and what users see. The defaults 84–87 already fall inside 0..255, so existing configs with default values are untouched.

The test needs three changes. The expected comment text for Vorpal Weapon becomes `[range: 0 ~ 255, default: 84]`. The out-of-range Impulse value should be one that is over 255 but no longer absurd; 300 works. The assertion should then expect the enchantment at `Enchantment.table.get(255)`, which shows that values past the cap clamp to exactly 255. The Vorpal Weapon override to 90 and the boolean toggles stay as they are. They confirm the change doesn't disturb in-range IDs or the other settings. Any other place that assumes 5000 probably needs a look.